The float pack/unpack helpers in DATFile work, but they are cluttered. The unpack side casts each byte to int before masking, which adds nothing. The pack side names its bit pattern "unsigned", which is misleading. Tidy both for readability without changing any results.

unpackDATPackedFloat builds an int from four bytes in the order offset+1, offset, offset+3, offset+2, then reinterprets it as a float. Each byte is written as ((int)buffer[i] & 0xff). The explicit cast does nothing, because Java already promotes a byte to int before the & with an int literal. The 0xff mask is the part that matters, since it strips sign extension, so I keep it and drop the cast. packDATFloat swaps the high and low bytes within each 16-bit half of Float.floatToIntBits. The local is called "unsigned", but it is an ordinary signed int holding raw float bits, so I rename it to bits.

The shifts and masks stay exactly as they are. That includes >>> on the 0xff000000 term, which avoids carrying the sign bit down, so behaviour is identical. Nothing outside these two methods needs to change. A useful test packs a float, splits the int into bytes in the matching order, and unpacks it. It should cover negative values, NaN bit patterns and bytes with the high bit set, to confirm the masking still works.